When a data loader for the current profile is cancelled, the content layer does not treat it as done. Its queued or pending reload is then handled as if a load were still running, and data can stay stale. A cancelled loader should count the same as one that has finished.

In BaseContent, when a loader comes in, I go through the profiles to find the slot for the current profile. For an existing entry in mLoaders[i], currentLoaderHasFinished is set only when getStatus() returns AsyncTask.Status.FINISHED. A cancelled AsyncTask may not have reached FINISHED yet, since cancellation is requested and onCancelled runs later. In that gap the old task counts as still running even though it will deliver no result, so the new request is probably held back or merged into a load that never completes. I treat isCancelled() as finished as well. I prefer that to waiting for the status to change, because the cancellation already tells me no result is coming.

The mRefreshAfterLoad comparison after it stays the same. In ContactsLoader, loadCallLogInteractions now sets mReload when the call log query returns no cursor, so that loader asks for another run. How mReload is acted on, and whether a cancelled loader can end up going that way, still needs a look. A test should cancel the current profile's loader before it finishes, then submit a new load, and check that the new load starts instead of being dropped.